The story click dispatcher no longer lines up with the views it forwards taps to. The banner, accordion and switch-view branches still call old entry points, so they should use the views' current expand/toggle and end-button APIs. Also, tapping add on a stepper at its maximum count is silently ignored. Stepper listeners need to be told when that happens so the screen can show feedback.

Right now the dispatcher's branch 8 calls ExpandableBanner.handleClick. The fallback branch calls AccordionSnippetType11View.handleClick. The switch-view branch looks up the selected tab's endButton clickAction and hands that action to actionListener.onRightTextTapped. These views now expose different entry points. AccordionSnippetType11View already has toggleExpanded, so I'll make it public and call it on the instance. The banner should go through ExpandableBanner.toggleExpansion, and I still need to confirm its exact signature there. For the switch view, the current contract is interaction.onEndButtonClick taking the whole switch data, not the bare action. I'll keep the existing null check on clickAction, so a tab without an end-button action still does nothing. The tab lookup still falls back to position 0 when no selection is set.

For the stepper, the branch checks count >= maxCount and currently has only a comment, so the tap is dropped. I'll add onMaxCountReached to ZStepperV2.StepperListener with an empty default body, rather than a required method. That way existing implementers such as the anonymous listener in ItemSelectionV2View keep compiling, and behaviour stays unchanged unless a listener opts in. Below maxCount, onAdd is still called. Tests should pin three things. A tap at or above maxCount calls the limit callback and not onAdd. A tap below it calls onAdd only. The switch end button fires onEndButtonClick with the current data only when the selected tab has an end-button clickAction.